AppTargetingContainer's targeting builder casts itself to AppTargetingImpl, the concrete class in the games integration. Any other implementer, such as a test fake or another app's container, throws a ClassCastException. The container should declare the values targeting needs, so any implementation works and the core module stops depending on games code.

Right now the default targeting getter on AppTargetingContainer casts this to AppTargetingImpl, and the comment admits it throws for anything else. The cause is that the interface declares none of the values it reads: nytCookies, the ad privacy setting, user and login state, device id, ad unit path, tablet flag, app id and the Abra manager. So I'll declare those as abstract properties on the interface and drop the cast. Keeping the cast behind a safe-cast with defaults would hide bugs, and moving the logic into the impl would duplicate it for every app.

AdPrivacy needs to live in the core targeting models package so the interface can refer to it, so the imports that use it move to that package. ViewTargetingContainer can now read adUnitPath straight off the interface. It still casts appContainer for subauthClient, which probably needs a look later. AppTargetingImpl must override the new members, probably with matching names. A test should build targeting from a plain fake implementer and check that sanitized values land under the right keys, without any exception.